The security-questions fragment is hard to read and maintain. Its lifecycle overrides and builder method have single-letter names like b, h, a and g that say nothing about what they do. Its base class and setup hook also have names that no longer match the rest of the picker fragments, which are being moved to the standard Android and AndroidAnnotations names. The fragment should use the same readable lifecycle, argument and builder names as its siblings, with unchanged behaviour, so the code is consistent and safe to work on.

Right now SecurityQuestionsFragment extends BaseSecurityQuestionsFragment. It overrides b(Bundle) to swap in its own OnViewChangedNotifier, call init, call super.b and then restore the previous notifier. It overrides h() to call super.h() and clear contentView. On a view change it calls afterViews(). Its builder's a() creates the fragment, passes the builder's args through g and returns it as the base type. The imports already use HasViews, OnViewChangedListener and OnViewChangedNotifier, but the method names don't say that b is onCreate, h is onDestroyView and g is setArguments. The sibling fragments (RecyclerFragment, SimpleListFragment2, LocationListFragment) are moving to those names now, so this file has to follow.

I'm renaming these overrides to onCreate, onDestroyView and setArguments, renaming the builder's a() to build(), and rebasing onto QuestionPickerFragment, whose view hook is setupRecyclerView, the same hook the siblings call. Since every override uses @Override, a mismatch with the renamed superclass methods fails to compile instead of silently not running. That is why I'm renaming the overrides rather than leaving the old names alongside the new ones. The notifier swap has to stay in the same order: replaceNotifier, then init, then super.onCreate, then restoring the previous notifier. If init runs outside that window, the listener registers with whatever notifier is current at the time.

Other things have to change with it. Callers of the builder need to call build() instead of a(), and the FragmentBuilder generic bound becomes QuestionPickerFragment. The base class probably needs its rename and a setupRecyclerView method, which still needs a look. A test should check three things: setupRecyclerView runs once the view is created, contentView is null after onDestroyView, and a built fragment's getArguments() returns the builder's args.